The app calls MMKV through single-letter methods (e, a, c, d). These are opaque and do not match the library's public API, so the code is hard to read and the MMKV store cannot be exercised in tests. MMKV calls should use the library's real, documented entry points instead.

BaseApplication sets up MMKV in three places: onCreate with INSTANCE, attachBaseContext with newBase before LANGUAGE is first read, and onConfigurationChanged with INSTANCE. All three call MMKV.e, a name that says nothing. MMKVUtil has the same problem. It reads through MMKV.a() and writes with c(value, key) for ints and d(key, value) for strings, with a comment warning that the two writers take their arguments in opposite order. That makes it easy to swap arguments by mistake. I want to switch to MMKV.initialize and to defaultMMKV().encode(key, value), which take key first for both types.

Keeping the odd names behind a thin wrapper would leave the trap in place, so I am replacing them at every call site. The call order stays the same. In attachBaseContext, initialization still has to come before LANGUAGE is read. The getString null fallback stays too. Other callers in the project still need a look. A test should check that int and string values round-trip through MMKVUtil under the test application, so the key order cannot silently flip.